Picked pictures are only shrunk by powers of two, so a decoded image can still be noticeably larger than the intended maximum side length. Whatever uses the result then handles oversized bitmaps, costing memory and possibly exceeding size expectations. Picked images should come back no larger than the maximum side on their longest edge, with their aspect ratio kept.

Right now decode reads the bounds, picks an inSampleSize as a power of two, and returns whatever BitmapFactory.decodeStream yields. The sample choice is computed above and I don't re-check its exact rule here, but power-of-two sampling can only land near MAX_SIDE, not on it, so the bitmap's longer edge can end up above MAX_SIDE. I keep the cheap sampled decode because it keeps memory down during decoding. After it, I add an exact scaling step: if the longer side exceeds MAX_SIDE, I use Bitmap.createScaledBitmap with filtering, multiplying each dimension by MAX_SIDE and then dividing by the longer side.

Edge cases: decodeStream can return null for unreadable data, and that must still give null. Integer division could round a thin dimension down to zero, so I clamp each dimension to at least 1. createScaledBitmap may return the same instance, so I recycle the intermediate only when it differs from the result. The doc comment needs updating. A test should check that an oversized image comes back with a longest side of exactly MAX_SIDE and the same proportions. It should also check that small images come back unscaled and that unreadable input still yields null.